The app can list a user's integral (points) records but cannot load the detail of a single record, and it cannot fetch the keyword parameters the server provides for reward/deduction entries or for tasks, announcements and leave. Screens that show one integral entry, or that offer keyword choices, need this data from the backend. The fix should follow the same request and callback style as the existing calls.

WebServiceApi has one method per backend endpoint. Each method builds a HashMap of string parameters, passes it through postParam with the second argument set to true, and posts it via APIClient's PostAPI to a "user/..." path. It wraps the callback in an APICallback carrying the activity, the listener and a response code. user/integral_info and user/get_leave_parameter already work this way. Nothing calls user/integral_detail or user/get_integral_parameter yet, so screens have no way to reach them. I'll add two methods that copy that pattern exactly rather than introduce a generic helper, so callers and the response-code dispatch in BaseActivity stay uniform.

The detail call takes the record id as a string and sends it as "id". The keyword call takes an int type: 1 means 奖扣 (reward/deduction), and 2 covers tasks, announcements and leave. The map only holds strings, so I send the type through String.valueOf. I don't validate the type and leave any other value for the server to judge. I place the keyword method next to getLeaveParameterRequest, since both fetch parameter lists.

Callers still need wiring with their own response codes, which needs a look. A test against the stub server should check that each endpoint receives the right path and parameter ("id", or "type" as "1" or "2") and that the listener gets the matching responseCode.